Several places in the codebase use bare magic numbers where a named value exists. Examples are a bitmap erase colour written as -1, a Room conflict strategy written as 1, and a connection setting looked up by id 22. Readers need comments to decode them. The values should be named so the intent is clear without extra explanation.

In PageController, the bitmap that holds a rendered PDF page is cleared with eraseColor(-1). This works because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The effect is that transparent PDF areas come out white and a reused bitmap does not leak the previous page. A comment has to explain the literal. Color.WHITE from android.graphics is the same int, so swapping it in changes no behaviour. It only needs the import. The comment can then drop its explanation of -1 and keep the reason for erasing at all.

This is part of a wider cleanup of literals. Elsewhere, onConflict = 1 becomes OnConflictStrategy.REPLACE, and id 22 becomes a named database constant. Each replacement must keep the exact same value. No test beyond a render check seems needed: a page with transparent regions, drawn after another page into the reused bitmap, should still show white there.